The wave test helpers are split. The shared test-data class can only write 16-bit 44.1 kHz stereo files with the plain 16-byte fmt chunk. The writer for mono waves and for longer or extensible fmt chunks lives inside CueTest. Other tests, such as GroupWavesTest, have to reach into CueTest to build a mono file. I want one shared place that writes any of these test waves, so tests stop depending on each other's internals. The existing stereo helper's output must stay the same.

Right now WavFiles.write(File, int[]) writes a fixed header: PCM format 1, two channels, 44100 Hz, byte rate 176400, block align 4, 16 bits, and a 16-byte fmt chunk. CueTest has its own static write(file, channels, extra, data) that adds cbSize and, when extra is above 2, the extensible fields. These are the 0xFFFE format tag, valid bits, the channel mask and the PCM sub-format GUID. GroupWavesTest calls CueTest.write to get a mono file, which ties two unrelated test classes together.

I'll move that general writer into WavFiles with the same signature, and have the two-argument form call write(file, 2, 0, data). For stereo, 88200 * channels gives 176400 and 2 * channels gives 4. With extra at 0 neither optional block runs, so the stereo output keeps the same bytes. I'd rather delegate like this than keep two header builders side by side, because they would drift apart.

Edge cases carry over unchanged. With extra of 2, only cbSize is written, as zero, and the format tag stays 1. With extra of 24, cbSize is 22 and the extensible fields follow. The channel mask is 4 for mono and 3 otherwise. The WavFiles version declares IOException where CueTest's declared Exception. Callers in CueTest and GroupWavesTest then switch to WavFiles.write, and CueTest's copy goes away. Its ByteBuffer, ByteOrder and Files imports probably need a look to see if they are now unused. The existing tests that read these files back pin down the behaviour: the data-chunk round-trip and cue markers on mono and extensible waves, and the split of a mono wave into two pieces.